The transaction analytics class in the common core package no longer builds against the current model and utility packages. Its imports point at packages that have since moved, and it reads fields that were renamed on the sale, error-details and refund/void request types. The class should compile against the present app.* layout and keep emitting the same events, such as sale start, refund and void start, and the payment-initiated and result headers, under the same attribute keys with the same values. Dashboards depend on those names, so the goal is to move the code to the new layout without changing what gets reported.

The analytics class builds its attributes from several places. It reads `saleData.totalAmountCents` for the amount headers and for the `sale_transaction_start` pairs, and `errorDetails?.acquirerErrorCode` for `acquirer_error_code`. For refund and void it reads `transactionRequest.transactionId` and `transactionRequest.metadata.internalSessionId`. It calls `saleData.asFieldFilter()` as an extension to find `extraAuthentication`. Its imports come from short top-level packages such as `booleans`, `domain`, `mixpanel`, `tracking`, `payment` and `util`. Sibling files in this package are already moving to `app.util2`, `app.commerce`, `app.model` and similar homes, so these references no longer resolve.

The fix is a mechanical realignment. The amount now lives in `totalCents`. The acquirer code is `acquirerResponseCode`. The request identifier is `internalTransactionId`, and the session id sits under `cancelData`. `orFalse` comes from `app.util2.TimeUtils`, `Processor` from `app.commerce`, and `TrxType` from `app.model`. The filter helper now lives on `app.support2.FilterUtils` and is a plain function, not an extension, so the call becomes `FilterUtils.asFieldFilter(saleData)` and the rest of the null-safe chain stays as it is. `PendingTransaction` and `CardInfo` probably resolve from this same package now, so their imports can go. I still need to confirm that before I delete them.

One awkward spot is the tracker. The class uses `analytics.AnalyticsTracker` for the `analytics.track(...)` calls. The Mixpanel handler type has moved to `app.analytics.AnalyticsTracker`, which has the same simple name. I could rename every use of the Mixpanel handler in the class. Instead I import the new type with an alias that keeps the old name `MixpanelAnalyticsEventHandler`. That avoids the name clash and keeps the body untouched. The sibling files handle the same kind of moves with aliases, so this also stays consistent with them.

I leave the attribute keys alone on purpose. The `sale_transaction_start` event keeps both `totalAmountCents` and `trx_amount_cents` as keys, even though the Kotlin property they read from is renamed. `acquirer_error_code` keeps its key even though it now reads the response-code field. Renaming keys would break reporting, and this work is only about sources.

Edge cases: `extraData` no longer seems to be a string map, since `addAllNonEmpty` will not take it directly. I map each value with `toString()`. A null value would then become the literal "null" rather than being skipped or replaced with the placeholder. That needs a look once I check the declared value type. The null-safe chains with `orNA()` still produce the placeholder when `errorDetails` or `cancelData.internalSessionId` is missing. `referenceId` may still be null when `PendingTransaction` is built, as the existing comment notes.

Tests should pin down a few things. `TrxAmountCents` and both amount pairs in `sale_transaction_start` must carry `totalCents`. `acquirer_error_code` must carry the response code, and the placeholder when details are null. The refund and void events must report `internalTransactionId` and the `cancelData` session id. `trx_extra_authentication` must be true only when the filtered payment data says so, and false for sale types the filter returns null for. Non-string `extraData` entries must come out as their string form.